The cart fragment clears its remembered selected child product ID (posChildProductId) when a generic clear-selection event is posted. The reset should happen when a child product is actually pitched or selected instead. That keeps the stored ID in step with what the user really has selected.

Right now ABLECartFragmentV3 has a @Subscribe handler for ClearSelectionEvent that sets posChildProductId to an empty string and logs "置空选中ID". The handler carries a comment about clearing the selected ID. The trigger seems to be the wrong signal: the ID is meant to be dropped when the child product is pitched, and that flow probably posts a ChildProductPitchedEvent. So I am changing the import and the parameter type of the handler to ChildProductPitchedEvent and keeping the body as it is. I am not adding a second handler next to the old one, because both events would then reset the same field and it would be unclear which one owns it.

Other files are changing too. The event class has to exist in com.elreto.base.event, and the posters of ClearSelectionEvent still need checking. If nothing else listens for ClearSelectionEvent, it can probably be retired. A test should post a ChildProductPitchedEvent and check that posChildProductId becomes empty. It should also post a ClearSelectionEvent and check that the field no longer changes.